Several Robolectric test classes each carry their own private copy of the same waiting loop: advance the main looper in small steps, sleep briefly, and stop after a time limit or once a condition holds. In the spot order rules test this is a pair of private helpers, and other tests, including the Screen helper's settle, have near-identical loops with different step and sleep values. The copies drift apart and make failures harder to read. These tests should share one way of letting the app run for a while and of waiting for a named condition, with the same timeouts and failure messages as now.

Today SpotOrderRulesTest defines two private helpers. idle(ms) loops on wall-clock time, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeping 10 ms, until the time is up. waitUntil(what, ms = 20000, cond) keeps calling idle(50) until cond holds or the time runs out, and then asserts cond with assertTrue using what as the message. The test uses waitUntil for the ticker and balances, each refusal message, the placed order and the cancellation, and calls idle(500) directly to show that nothing is sent before the order is confirmed.

This pattern appears in other tests too, each with its own numbers. Future2SettingsRulesTest steps 50 ms and sleeps 20 ms, with a separate five-second loaded() poll. Screen.settle steps 100 ms and sleeps 40. SpartansRulesTest has idleUntil with a 15-second cap, and it does not assert when the time runs out. CodeSceneTest polls the stub's code endpoint in its own loop. Since shared idle and until helpers now exist in the testing package, I remove the spot copy and import those instead. I considered leaving each class with its own tuned loop, but the step sizes matter only for how often the looper is pumped, and timing-sensitive logic should not depend on them. I also considered moving the helpers into the AppTest base class, but top-level functions let Screen use them too, since it is not a test class; settle simply becomes idle(ms).

The spot test uses twenty seconds everywhere because that was the private waitUntil's default. I do not want to depend on what default the shared until has; SpartansRulesTest calls it without a limit, so it must have one, but it may not be twenty seconds. So I pass 20000 explicitly at every call. I keep the wait labels ("ticker and balances", "empty", "usdt", "coin", "placed", "refused", "cancelled") so a timeout still shows which step stalled. The direct idle(500) before confirmOrder stays as it is.

One detail to keep in mind: the old waitUntil checked cond once more after the loop and asserted that result. The shared until needs to fail with the given label when the condition still does not hold at the deadline, or this test would fail later in a confusing assertEquals. SpartansRulesTest moving to until also gains an assertion where idleUntil used to continue quietly, which is stricter, and its old "wait two seconds" trick becomes plain idle(2000). In Future2SettingsRulesTest the old idle had a default of 500 ms, so its bare idle() calls become idle(500) to keep the same pause, and loaded() becomes a one-line until with the old five-second limit.

With the local helpers gone, the spot test no longer needs the Looper, shadowOf or Duration imports, and it imports idle and until from the testing package next to offMain. assertTrue stays because the test still uses it directly for showCancelAllConfirmDialog. The other classes drop the same Robolectric imports. CodeSceneTest moves its stub query to a StubBackend.codeScenes call, which I should check returns the same list of scene numbers that the old regex on the stub's response produced.

There is nothing new to test here. The refactor is correct if the spot order test still passes end to end with the same checks: a refusal for an empty quantity, a too-large USDT buy and an oversized sell; no order sent before confirmation; exactly one open order after it; a refusal below the minimum value; and an empty list after cancel-all. Making one of the waits fail on purpose, for example by waiting for a condition that never becomes true, would show whether the labelled failure still comes out after the twenty seconds.